The group call tests cover joining from a chat's call bar, the participant list, mic toggling, the call socket's reconnect, switching to an incoming call, and the ring of a call push. None of them checks that a call actually carries sound from another person. We need a test where a second participant really joins the room's call and speaks. It should confirm that their audio reaches this phone's playout, gets decoded and played, and that their row in the call screen shows them as speaking. Without it, a silent or broken receive path would go unnoticed.

Today the call tests in this class drive the app against the local server's call service. They can start a call as bob with `driver.server.startCall`, join as ann from the chat, and watch `driver.server.callMics`. They never get bob to send audio. So nothing confirms the receive side: frames arriving on ann's call socket, being decoded, handed to the audio track, and reflected in the UI through the participant row's speaking icon. I want one end-to-end test that covers all of that.

The server only starts a call for bob. To make him speak I need a real second client in the room. I'll act as bob's phone from the test. First I fetch his call token over HTTP at the rooms call endpoint, using `driver.client.httpClient` with his bearer token. Then I open a WebSocket to the call socket path and send the hello message, with its type, version, token and room. After that comes the muted flag, which asks for his mic in the same way the app does. I'm deriving the ws URL from `driver.server.baseUrl()` by swapping the scheme, which probably holds for plain http against the local server. Writing this against the wire protocol directly is better than adding a new server hook: it exercises the same path a real second phone would.

For audio I encode a 440 Hz tone with the concentus Opus encoder at 16 kHz mono, using the VOIP application. One 20 ms frame is 320 samples. I wrap it in the frame message the mic sends: a frame count byte, a length byte, then the Opus bytes. One frame fits easily in a single length byte, and the length is cast to a byte. A real tone rather than zeros matters if speaking detection depends on level, and it probably does.

There's a timing problem. Bob's frames are probably only forwarded once the server sees his mic and ann's call screen has his row. So I wait on `callMics` containing bob and on `rowViews` having his key. I assert he isn't shown speaking before any audio. Then, inside `driver.waitFor`, I keep sending the frame and checking until his row is speaking. Sending repeatedly covers frames dropped before ann's playout is ready, and it also gives the speaking state something to hold onto. The check casts the top activity only when it is a `CallActivity`, and requires the row to be attached and `speakingIcon` visible. That way a stale row or a different top screen doesn't pass.

Beyond the icon, I also want proof that sound is actually played. After the speaking check I read `CallService.sessionHolder`'s value as `CallAudio` and assert its `track` is in `PLAYSTATE_PLAYING`. That ties the UI indicator to real playout rather than just a decoded-level flag. It depends on `sessionHolder` holding a `CallAudio` and `track` being reachable from the test; I still need to check that against the service's code.

At the end I close bob's socket cleanly with 1000 so it doesn't leak into the teardown. I'll also update the class comment to list hearing another person speak among the things covered. The imports needed are AudioTrack, the concentus encoder classes, JSONObject, the okhttp/okio types, and CallAudio.